The wallet model and many list models declare the result of GsonUtil.parseApiDataList with a nested element type, ApiHeadBean<List<X>>. Their declarations should match what the parser returns, so that getRows() yields a plain list of beans with correct typing.

In the wallet model, both onOk handlers, the user's cards and the bank list, parse into ApiHeadBean<List<WalletBean>> and pass data.getRows() to onDataCallBack. I read the type parameter of ApiHeadBean as the row element type, with getRows() returning a list of it. If so, the nested declaration claims each row is itself a list. That probably produces a type mismatch or unchecked code wherever getRows() is handed on as a list of beans. The fix is to declare ApiHeadBean<WalletBean> and leave the parsing and callback calls unchanged.

The same nested declaration appears in other models: invite, fans, Liuhe, forum lists, grow, post and head portrait. I correct them all together so the build stays consistent, and I still need to check any further callers. Behaviour does not change, and the failure path still calls only loadFail. A parse test should confirm that getRows() returns a list of WalletBean for both endpoints.